Unbinding the teacher video class screen leaves click listeners attached to the extra @OnClick views: video switch, end class, the colour buttons, music library, screen capture, back/next, exit class and the rest. Those listeners still point at the activity, so a click after unbind() can reach onViewClicked on a torn-down screen, and the views keep the activity reachable. unbind() should clear the listeners on these views, as it already does for every other bound view.

In the binding constructor, a loop over an int array of @OnClick ids that have no field of their own looks up each view with Utils.findRequiredView. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked. No reference to these views is kept. unbind() nulls out listeners and fields for the named views like classLaserPenView, but it cannot reach the views from that loop. So their listeners, which capture target, stay attached after unbind.

One fix would be to add a named field per id, as the rest of the class does. With sixteen ids that means a lot of repetitive fields and teardown code. A second option is to look the views up again in unbind(), but by then the view hierarchy may be gone. I'll keep the loop. As each view is found, I'll store it in a List<View>. In unbind() I'll walk that list, set each listener to null, and then null the list. That mirrors how the named fields are handled, and it keeps the id array as the single place that lists these views.

unbind() is documented as running only once. A second call would still fail on the other nulled fields, such as classLaserPenView, before it reached the null list, so behaviour stays consistent. No other file needs to change. A test should bind against a layout, call unbind(), and check that clicking one of the loop's ids, such as R.id.exit_class, no longer calls onViewClicked.